The UiModeSignature cache key is built on the unclear types f_2 and j_2 and the method b, not on Glide's public Key API. Because of that it cannot be passed cleanly to Glide's request options. It should implement the real Glide Key contract, with the same digest and hash behaviour.

Today UiModeSignature implements f_2 and wraps another f_2. Its b method feeds the wrapped signature into the MessageDigest first and then the four bytes of uiMode. hashCode delegates to j_2.f(signature, uiMode). The caller masks uiMode with 0x30 and combines it with a per-package version key. That caller now builds options through RequestOptions.signature, which expects a real Key. So the class and its signature field have to become Key, b becomes updateDiskCacheKey, and the hash helper becomes Util.hashCode. EmptySignature and ObjectKey move the same way, so the wrapped key and the wrapper agree.

I am not adding an adapter around the old interface, because that would leave two key types living side by side. The byte order has to be kept: wrapped digest first, then uiMode as a big-endian int. The doc comment warns that swapping the order changes every key. A test should pin the digest bytes for a known ObjectKey and uiMode, and check that equal inputs give equal hashCode values. The equals method is unchanged here; it probably still compares signature and uiMode, but it is worth a look.